The main city's 查看 opens the 代管城池 window (ui 17) for the cities a player holds in trust, but the window is an empty shell. It shows no cities and offers no way to visit one. It should list each held city with its name and level, and let the player visit it.

Right now WardenCompanyWindow only has a constructor and a setWardenData that throws its rows away. So when the hall's 查看 sends "b 1_L" and the client moves to ui 17, nothing is drawn, and there is nothing to tap. Each row the server sends is probably user, name and level, in that order. I'll copy the rows into the window, or keep an empty list when it gets null. Paint draws one box per row with the name and level, plus a 拜访 button, capped at five rows. With no rows it shows a "暂无代管的城池" placeholder. A tap on a 拜访 button sends "v <user>_V" through SND, following the way RoleInfoWindow routes its taps. The close tap is still checked first.

The test in SocialTest pins the whole path. Sign in as mia, have the server make nora occupied by mia, and use the hall's 查看. Then check that "b 1_L" reaches the server and ui_state becomes 17. Tapping the first row's 拜访 should send "v 10001_V". The visit should land with ui_state at -1 and O_Name equal to "nora".